The profile screen for another user misbehaves in three ways. Tapping the follows, fans or likes row before the profile has loaded (a slow or unreachable server, say) crashes the screen; it should simply do nothing until the data is there. A follow or unfollow of anyone updates the follow button on every open profile screen, not just the one for the user concerned. And unfollowing someone who still follows you shows "互相关注" when it should offer "回关". The button has to reflect the real relationship, or users act on wrong information.

In the click handler, the cases for lin_get_focus, lin_get_fans and lin_getLikes all read userInfoFromUserIdBean.getData().getUserDTO() straight away. The comment there admits the profile is null until a successful response arrives. Nothing stops a tap before that, so a tap on any of the three rows while the request is still pending, or after it has failed, throws a null pointer. The first two build an intent to FocusFansActivity with the follow and fan counts. The third shows a toast with the like count. All three need the loaded bean.

The fix I want is the smallest one that matches the existing comment. In each case I check whether userInfoFromUserIdBean or its getData() is null, and if so I break out without doing anything. I could disable the rows until load instead, but that means tracking enable state across the success and failure paths. An early break in the handler covers every path, including a failed load that never fills the bean. It also keeps the rows harmless rather than half-working. The counts come from the loaded profile, so opening FocusFansActivity without them would be misleading anyway.

The AddCancelFocusEvent subscriber is the second problem. Its doc comment says outright that the userId carried by the event is not compared. Any follow change posted anywhere in the app therefore recomputes this screen's button from this screen's own relationship and the event's direction. With two profiles open, following Agus flips the button on Sari's page too. I return early unless userId equals event.getUserId(), and I update the doc comment to say that only events for the shown user count. I call equals on the screen's userId, so it must be set before any event can arrive. It is probably read from the intent in onCreate, but that still needs a look.

The third problem is in the unfollow branch of the same subscriber. When the loaded relationship is FANS or TWOFOLLOW, the code sets stateFocus to 3 with the focus_together icon, the text_focus_together label and the shape_bt_focus background. That is the mutual state, which is wrong after an unfollow. In both cases the other user still follows us, so the button should offer to follow back: stateFocus 2, the add_user_plus icon, the back_focus label and the shape_bt_to_focus background. That is the same look the screen uses for "not yet followed back". The FOLLOW and NOONE branches already land on plain follow with state 0, which fits, so I leave them alone. I'll add a short comment on the FANS branch saying why it is state 2.

The subscriber still dereferences userInfoFromUserIdBean without a guard. Its doc comment says it needs a loaded profile, and that part of the behaviour is not in scope here.

Tests should pin down all three behaviours. One test opens a profile with the server unreachable, taps the three count rows, and asserts that no activity started and nothing crashed. A second opens the same mutual profile twice and unfollows from one instance. Both should then read "回关", and tapping again should restore the follow on the server. It should also open two different users' profiles, follow one, and assert that the other still reads "关注". That shows the userId filter and the corrected state-2 rendering together.